The player screen's view binding looks up every child view by a raw integer such as 2131361931. Those numbers say nothing about which view is meant. They also only hold for one particular build of the resource table, so adding or renaming any resource can leave the binding pointing at the wrong view or at none. That breaks the player screen with a confusing missing-view or cast error. I want every lookup in this binding to refer to its view by resource name. The binding should stay correct as resources change and be readable at a glance.

Today the `bind` logic in `PlayerScreenBinding4` runs inside a labelled `missingId` block. For each child it assigns an integer to `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with the same integer, and breaks out of the block if the result is null. The existing comment already states the invariant: the literal is written twice, and the two copies must agree because the exception reports `id`, not the literal. With bare numbers, that agreement can only be checked by eye across roughly fifty pairs of ten-digit values. Nothing connects either number to a name in the layout.

The underlying problem is that resource ids are generated values. They are only stable for a given resource set, so the literals are correct only while nothing upstream shifts. Once a resource is added, some literal probably resolves to a neighbouring id. The lookup then either returns null, which gives a misleading missing-view error, or returns a view of another type, which gives a ClassCastException. Referring to `R.id.<name>` lets the build supply the current value and lets the compiler reject a name that no longer exists.

So I import `com.privetor.android.R` and replace each literal, in both the assignment and the lookup, with its named constant: `R.id.header_icon`, `R.id.header_layout`, `R.id.action_layout`, and so on through `R.id.status_text`. I could instead hoist the numbers into private constants at the top of the class. That would only give the magic numbers nicer labels while keeping them frozen to one build, so it fixes nothing. I also keep the twice-written structure rather than folding it into a helper. The control flow, which views are kept as fields and which are only presence-checked, and the order of checks all stay as they are. With both writes now naming the same symbol, the invariant in the comment becomes easy to see.

The mapping from each number to its name is where mistakes hide. Some names are not obvious: 2131362662 is `loans_title_txt`, and 2131363141 is `guideline_bottom_edge` even though the local is called `topGuide`. I keep the local variable names untouched and match each number against the generated R values, not against the local names. Several other bindings, including `PlayerBinding2`, `DetailPageBinding` and `DetailLayoutBinding5`, use the same literals for the same views. They get the same name-for-number substitution, so one number must map to one name everywhere. Any further bindings that still use numeric lookups probably need the same pass too.

Some behaviour stays as it is. The root view is still cast straight to `ConstraintLayout` for `infoLayout`, so a wrong root still fails with ClassCastException rather than the missing-view message. The `titleBar` nested binding is still built before later checks and is discarded if one of them fails. The `bottomSheet` view is still passed as both arguments to `SplitLayoutBinding`. Nested binds such as `ItemBinding2.bind` and `TextRowBinding5.bind` are unchanged.

A test should inflate the real player layout and check that binding succeeds with every field non-null. It should then, for a few representative views, remove that view from a test layout and check that the thrown error names that view's resource. That confirms the reported `id` and the looked-up id still agree. A compile-time check that every referenced `R.id` name exists comes for free once the literals are gone.